The test Browser can only answer a server's digest challenge. When the running program asks for HTTP basic authentication, which it does when users sign in through an LDAP directory, the Browser cannot log in. That leaves directory sign-in impossible to test end to end.

On a 401 with a login set, the Browser reads the WWW-Authenticate header and assumes it is a digest challenge. It pulls out the nonce with a regex, increments nc and builds an MD5 response with the "SyncThru" realm. If the server sends a Basic challenge, there is no nonce to find, so the regex leaves the header unchanged and the request that follows carries a meaningless digest. Sign-in through a directory probably uses Basic because the password has to reach the server in clear so it can bind to LDAP.

My plan is to check whether the challenge starts with "Basic". If it does, I resend the same path, content type and content with a Basic header holding the Base64 of login:password in UTF-8, then return body as the digest path does. The digest branch stays as it is. The LDAP test against slapd should show that a directory user such as alice can sign in with this Browser, and probably that bob, who has no account, cannot.